The auth screens code calls Kotlin standard-library behaviour through opaque helpers such as sr1.j, ur2.C and g56.g0. This makes the missing-ViewModelStoreOwner failure and the auth callback URI check hard to read and review. I want these call sites to use the standard Kotlin runtime entry points directly, with behaviour unchanged, matching the rest of the app.

Right now the composable throws through sr1.j when c83.a(composer) returns no ViewModelStoreOwner. isAuthCallbackUri compares scheme and host with ur2.C and checks the path with g56.g0, passing false as the last argument. Those names say nothing about what they do. Going by their arguments, they are probably an illegal-state throw, a null-tolerant equality check, and a substring test with ignoreCase false. The other screens are moving to the real Kotlin runtime calls, and I want the same here. So I use Intrinsics.throwIllegalState, Intrinsics.areEqual and StringsKt.contains, and import Intrinsics and StringsKt. The message text stays exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The early return after the throw stays as well.

getScheme and getHost can return null, so the equality check has to accept null on either side, which areEqual does. A null path still becomes "" before the contains check. The path test is a contains check, not a prefix check, and stays case-sensitive. Other call sites in this file that use similar short helper names, such as c83.a, ff1.H and mi6.h, probably need a look too.

A test should pin down three things. A URI with scheme https, host market.example and a path containing /auth/external/callback is accepted. A wrong scheme, a wrong host, a null host or a null path is rejected. A path that differs only in case is rejected.